The shop-side test classes name their methods and headers after outside case numbers such as "C17–C20" and prefixes like c17_ and c10_. Those numbers say nothing about what a test checks, and they go stale when the numbering moves. Tests and their class comments should say in plain words what behaviour they cover, so a failure report reads on its own.

Right now CashierJobsTest carries a Javadoc of "C17–C20: the shop owner's cashiers (Mine → cashier manager)". Its tests are c17_listCashiers, c18_addCashier, c19_deleteCashier and c20_resetCashierPassword. ShopProfileJobsTest has the same pattern, with C10–C16 and c10_category through c16_photos. The prefixes tie the code to some numbered case list and add nothing a reader can use. I drop the prefixes and the ranges from the class comments and keep the descriptive part.

Most renames are simply the suffix: listCashiers, deleteCashier, resetCashierPassword, category, area and so on. c18_addCashier is different. It builds twoCashiers() and then adds "小张" with number "007". That is probably meant to collide with an existing "7", so the bare "addCashier" would undersell it. I name it addCashierRefusesATakenNumber. Before settling on that, I should reread the rest of its body and confirm it really asserts a refusal. Renaming touches no behaviour, and the test bodies stay as they are. I still need to check the other shop test classes for the same C-number style so the naming is consistent. I also need to check whether any runner config, suite or doc refers to the old method names. The tests themselves pin down nothing new; they just need to compile and pass under their new names.